The view method that shows the "no internet" alert is named `showLoadingOverlay`, but it has nothing to do with loading. It dismisses alerts, shows the no-internet dialog and logs an offline error. Rename it everywhere so it says it alerts that the app is offline. That keeps callers and generated view states from misreading it.

The `ScreenView` method `showLoadingOverlay` has `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. It is called when `securityChecker.isConnected()` or `isConnected()` is false. The view-state command here is already called `AlertOfflineCommand`, and others are `ShowOfflineAlertCommand`, `ShowAlertAppInOfflineCommand` or `OfflineAlertCommand`. So the method name is the only misleading part, and it sits beside the existing `showAlertOnActionAppDeduped`. I'll rename it to `showAlertOnActionAppIsInOffline` so the pair reads alike. I won't add a new method and keep the old one as an alias, because that would leave two ways to do the same thing.

Because this is an interface method, every implementation and caller has to change together. That covers the fragment, dialog-fragment and layout delegates, the presenter, the status manager, and each hand-kept view state. In those, both the direct call and the command's `apply` replay must change. The comment in this file about replay needs the same rename. Other view states outside what I've touched probably also need a check. Behaviour should stay the same, so a test only needs to confirm that offline paths still show the no-internet dialog and that replay calls the renamed method.